After the auto water-drop fires, the camera does not go back to where the player was looking before the fall. If the view has already been turned toward the landing spot by then, the restore keeps that aimed angle. The player's own pre-fall view should come back after the save.

Right now performDrop stores origYaw and origPitch from the player's current rotation at the moment it places water, next to origSelected. By then the prediction ticks that come before the drop may already have turned the view toward the landing spot. If so, the angle that gets "restored" is the aimed one, not the player's. I want the view captured once per fall, on the first tick where prediction runs. predictedLandingPos being null is probably the signal that no fall is being tracked yet, so I take yaw and pitch there, before the dangerous check and any aiming.

Doing the capture inside performDrop is too late. Capturing on every predicting tick would keep overwriting the saved angle with the aimed one. The slot capture stays in performDrop, because it is not affected by aiming.

I still need to confirm that predictedLandingPos really is null at the start of each fall and is cleared after a save or when the fall is abandoned. Otherwise a second fall would reuse a stale view.

A test should turn the view during prediction, trigger the drop, and check that the restored yaw and pitch match the values from before the fall.